RulerInfo keeps the ruler type twice: in its own public rulerType field and again as unitType, which RulerView reads. The same goes for the theme index, which is kept both as themeIndex and as paragraphIndent. Callers read one copy or the other, so the two can drift apart. Each value should have a single stored source, and every reader should use it, so the ruler's behaviour depends on one value only.

Today setRulerType writes rulerType and also calls setUnitType with the same value, and setThemeIndex writes themeIndex and also calls setParagraphIndent. RulerControl checks rulerInfo.rulerType for 2 (caret tracking) and 16 (column widths in the margin setters). RulerPainter2 and RulerController mask it with 0x40 and 0x80 or compare it against 128, while RulerView reads unitType. Any path that calls setUnitType or setParagraphIndent directly leaves the shadow field stale. I will drop the rulerType and themeIndex fields and keep unitType and paragraphIndent. Those are the copies RulerView already consumes. setRulerType and setThemeIndex then just delegate, and getRulerType returns unitType. The alternative is to keep rulerType and make unitType follow it, but that keeps the duplication.

In this file the rulerType == 2 and == 16 checks become unitType checks. The painter, the controller and getColumnLabel, which now uses paragraphIndent, switch as well. Any other readers of rulerInfo.rulerType or themeIndex still need a look, because they will no longer compile. A test should set the type through setUnitType alone and confirm that getRulerType, caret tracking for 2, and the column-width path for 16 all follow it. It should also check that getColumnLabel uses a unit set through setParagraphIndent.